The image card's corner marks use a mark type nested inside the image load event. The card's own plumbing is typed differently. Its scope hands out a subject of click actions, and its parent dependency exposes a click event stream. Nothing checks that these agree with the mark subject the controller publishes into. The icon, text and icon-text corner builders live in the card package and have no shared mark type of their own. Marks should be described once, at card level, by location and type, and the image card should use that description from end to end.

Right now `ImageLinkerController` works in terms of `ImageLoadEvent.Mark` and its nested `Corner` enum. It keeps a fixed `corners` list of the four positions: UP_RIGHT, LOWER_LEFT, LOWER_RIGHT and UP_LEFT. When an image event arrives, the handler first calls `applyMarks`, which goes to `updateMarks`. It then pushes each mark into `updateCornerSubject`. `updateMarks` calls `addMark` on the linker for every mark, gathers the corners those marks use, and calls `removeMarksAt` for each of the four corners that no mark named. `ImageLinker` keys its child linkers by mark and matches them on corner and type.

The problem is that the mark concept belongs to the image-data event, while the card layer types its streams around click events. `ImageCardBuilder`'s `createSubject` returns a `Subject<ClickEvent.Action>`. `UpdateSubjectFactory` treats the scope's `createSubject()` result as the `Subject<Mark>` that the component and the controller's injector hand around. The parent's `getEvents3` is typed as a `ClickEvent` stream even though the card works on image load events. The imports also still point at `ImageBuilder` rather than `ImageCardBuilder`.

I plan to move everything to a card-level `MarkEvent` in `app.card.mark`, which has a `Location` and a `Type`. The controller, `ImageLinker`, the members injector, `DaggerImageLinkerComponent` and `UpdateSubjectFactory` will all carry `MarkEvent`. `createSubject` will return `Subject<MarkEvent>`, and `getEvents3` will become a `Subject<ImageLoadEvent>`. I could keep `ImageLoadEvent.Mark` and convert at the boundary, but that would mean two parallel enums for positions and types plus a mapping to keep in sync. The corner builders would also still have no mark type to depend on. Having one shared type is simpler. `event.getMarks()` has to return `MarkEvent`s as well, so `ImageLoadEvent` needs a look and probably changes too. The other users of the old nested types and of the renamed builder should be checked.

While I'm in the handler I'll give `Lambda` its `Unit` type argument instead of leaving it raw. I'm keeping the behaviour itself as it is: marks are added before unused corners are cleared, so a corner that is still in use is never emptied, and listeners still get marks only after they are on screen.

There are a few edge cases. `CollectionsKt.minus` compares by equality, so the cast to `MarkEvent.Location` and the enum identity checks in `removeMarksAt` only work if `Location` is an enum whose values match those in `corners`. An empty mark list clears all four corners. Two marks at the same location but with different types both stay, because `addMark` looks for an existing mark with the same location and type. A null or unhandled type still leaves `viewLinker` null in `addMark`, and that path isn't part of this work. Each `createSubject` call still creates a new `PublishSubject`, and the factory asks the scope again on every `get()`. Whether the component caches the provider, so that the controller and its consumers share one subject, still needs checking.

For tests, I want to pin down the following. Passing a single mark at UP_LEFT to `updateMarks` adds that mark and calls `removeMarksAt` for exactly the other three locations. An empty list clears all four. An image event's marks come out of `getUpdateCornerSubject()` in order, after `addMark` has run for them. `ImageLinker.removeMarksAt` removes only the views whose mark has the given location. Finally, a compile-level check that the component's `getActions()` and the injected subject share the `MarkEvent` type would catch this mismatch coming back.